The frame-by-frame video player misbehaves in several ways. When the surface is recreated, for example after returning to the activity, the player is rebuilt from scratch instead of resuming. During playback the thumbnail strip's scroll listener seeks the video back and forth, fighting the playback position. The strip also sits half a frame off from the current position, so the centre line does not match the frame being shown. On top of that, the metadata retriever and the MediaPlayer are not reliably released when something throws. Playback, scrolling and the current frame should stay in sync, and resources should always be freed.

Today surfaceCreated always calls initMediaPlayer, even when a mediaPlayer already exists from an earlier surface. A returning activity gets a fresh surface, so this builds a second player and throws away the existing state. When mediaPlayer is not null, the right step is to reattach the new holder with setDisplay and keep the player as it is. I only want to create a new player when there is none. The lifecycle paths around surfaceDestroyed and releasePlayer probably still need a look, to confirm the reference is cleared when it should be.

The thumbnail scroll listener calls snapAndSeek on every scroll change. During playback, scrollToPosition moves the strip with smoothScrollTo, and that fires the listener, which then seeks the player to the snapped frame. The result is a feedback loop that jerks playback. I can skip snapAndSeek while isPlaying and keep it for drags and flings when paused, which is the case the comment describes. scrollToPosition also maps position * 0.16F straight to a scroll offset. snapAndSeek presumably measures against the centre of a frame, so this leaves the strip FRAME_WIDTH / 2 short of where the paused logic would land it. Adding that half-frame offset should keep the centre line on the playing frame. A test should check that, during playback, the scroll offset for a given position matches the offset that snapAndSeek would seek back to the same position when paused.

On releasing resources: in setVideoAspectRatio the retriever is created inside the try block and released only on the success path. Any failure in setDataSource or in parsing leaks it. I'll create it before the try and release it in a finally block. That release gets its own catch, because release can throw on some API levels and should only be logged. In releasePlayer, mediaPlayer.release() sits inside the try after stop(). An IllegalStateException from stop, for example in the idle or error state, therefore skips release entirely. Moving release after the catch means it always runs before the reference is nulled.

For tests, I want to cover three cases. Recreating the surface with an existing player should reuse it and not reinitialize. Releasing a player whose stop throws should still call release. A bad videoPath in setVideoAspectRatio should still release the retriever.